When I edit a saved delivery address, the region wheels open on the first province, city and district instead of the address's stored region. Saving without touching them does keep the stored region, but as soon as I move one wheel (say, only the district) it starts from the wrong province and city. The wheels should open on the saved region so small corrections work as expected.

Right now, in edit mode, updateCities and updateAreas fill the wheels starting from their first entries. The code then copies provinceId, cityId and areaId from buyerAddressBean, and the label was already set in initView. So the ids and label are right, but the wheels sit at index 0. Any wheel move then recomputes the region from that wrong starting point. I could rewrite the change handler to remember the stored region. But turning the wheels to the stored positions is simpler and makes the display match the data.

In the else branch I search provinceListData for the entry whose getId equals getProvinceId and call setCurrentItem on mViewProvince. Then I search mCitisMap.get(mCurrentProviceName) by getCityId, and mDistrictMap.get(mCurrentCityName) by getCountryId. This order depends on setCurrentItem probably firing the wheel listener, which would refresh mCurrentProviceName and mCurrentCityName and reload the child wheels. I still need to confirm that in onChanged. That listener may also overwrite the ids, so I assign the stored ids after moving the wheels.

If an id has no match, that wheel stays where it is. If a map lookup returns null, the loop would crash, so that needs a look.

A test should open an address whose region is not first in the list and check:
- all three wheels show the stored region;
- saving untouched keeps the stored ids;
- moving only the district changes only areaId.